The REST binding stub for the classification service names nearly every request parameter `input`, which says nothing about what a caller should pass. Worse, a few parameters have names that are actively misleading. The three parameters of `importClassificationData` read as a class namespace, an import mode and a subclass flag, but they do not describe what that operation takes. The boolean of `importClassificationDefinitions` has the same problem. I want each parameter named for what it actually carries, with the nearby comments matching, so IDE hints and readers stop steering callers wrong. Behaviour must not change.

Each public method in the stub follows the same pattern. It pushes a request id, marks the monitor start, and packs its parameters into an Object[] in the service operation's order. It then calls `restSender.invoke3` with a port name, the operation name and the interface class for that version, and casts the result. The logic is fine. The problem is what the signatures tell a caller. Most operations take a single String called `input`, which hides that it is a JSON request body. `importClassificationDefinitions(String input, boolean importOnly)` hides that the string is a file ticket and that the flag means a dry run. `importClassificationData(String classNamespace, String importMode, boolean includeSubClasses)` is the worst case. Its names suggest a namespace, a mode keyword and a hierarchy switch, while the operation probably takes a file ticket, a relative path to the classification data file and an async flag. The inline comment repeats the mistake by calling the second argument an import mode string.

The fix is a pure rename. The single-argument operations in the 2020_01 and 2020_12 groups take `jsonRequest`. The 2022_06 delete takes `request`. `importClassificationDefinitions` takes `fileTicket` and `dryRun`. `importClassificationData` takes `fileTicket`, `relativePathToClsDataFile` and `processAsAsync`. I could also add Javadoc or introduce typed request objects in place of raw strings. Typed objects would change the contract with every caller and with `invoke3`, though, and that is far more than this problem needs. Renaming puts the meaning right in the signature, where tooling shows it.

The one real risk is argument order. `invoke3` receives a positional Object[], and the comments stress that the order must match the service operation. When I rename, each array must list the same slots as before: first string, second string, then the boxed boolean. The rename must never reorder them. The same goes for `Boolean.valueOf` on the flags, which stays as it is. I also have to update the comment in `importClassificationData` to call the second argument a path string. A stale comment would be exactly the kind of misdirection I am removing.

Java parameter names do not take part in overriding or binary linkage. Callers and the abstract `ClassificationService` keep compiling and linking unchanged. The names only matter at runtime if something reads them by reflection. That would need compilation with parameter metadata, and I doubt anything here does, though it is worth a quick search. I should also check whether the abstract declarations or the versioned interfaces still use the old names. Where they do, they should follow suit so overrides and their contracts read the same.

In `ClassificationService`, the factory builds its unsupported-binding message with a StringBuilder chain. That is noisy for a single message, so I replace it with plain string concatenation. The message text must stay exactly "The " + binding + " binding is not supported.", with the same spacing, and it is still thrown as IllegalArgumentException. Anything matching on the message keeps working.

Tests should show that nothing observable changes. For each stub method, a mocked `restSender` should receive the same port name, operation name, interface class and argument array as before. The argument arrays need the closest check, with the exact order for the two and three argument operations and the boxed boolean values passed through as given. For the factory, a non-REST binding should still throw IllegalArgumentException with the unchanged message text.